The venue tests for B7 panorama, B8 leisure and B9 transport still treat "plan a route" as a failure path. They check that tapping the distance label shows the "还未初始化!" toast and a progress dialog, then a "算路失败,请打开GPS后重试" toast once the dialog closes. Route planning from a venue's distance label now succeeds and opens the guide map. The test should check that outcome, so it guards the working behaviour instead of the old broken one and stops failing on stale expectations.

The helper callAndNavigate in VenuesTest does two things. First it clicks txt_phone, checks the confirm dialog and the dialled "tel:" intent. Then it clicks txt_km and expects failure: an initial "还未初始化!" toast with the latest ShadowDialog showing, then a wait for the "算路失败,请打开GPS后重试" toast, and finally the dialog dismissed. The doc comment says outright that there is no navigation engine in the test environment. Now that the route is planned, those assertions describe behaviour the app no longer has, so the helper would fail for every venue that uses it.

I won't try to pin every intermediate toast or dialog state. Which ones appear is probably up to the navigation setup and could change. The lasting outcome is that the guide map opens. Route planning seems to finish asynchronously, so I keep the existing waitUntil pattern and poll until Shadows.shadowOf(venue).peekNextStartedActivity() is non-null. Asserting right away would race the callback. After that I hand off to the existing next helper with GuideMapActivity.class. I expect next to check the started intent's target and move on, though I should confirm what it asserts. Peeking rather than consuming matters here, because it leaves the intent for next to read.

I also update the doc comment so it says the distance plans a route and opens the guide map. The ShadowToast, assertTrue and assertFalse imports are no longer used and go away, and GuideMapActivity gets imported. The test should pin down that tapping the distance leads to a GuideMapActivity launch and nothing else. If no activity ever starts, waitUntil should time out rather than hang. I should check that its timeout covers route planning under Robolectric.